The slider widget that edits a numeric setting refers to its setting binding by a name that does not match what the widget declares, so the class does not build. That leaves the whole settings screen unbuildable. I want the slider to compile again and keep its current behaviour. It should still show the setting's description, value and title, its tooltip and end icons, and the track and knob. Dragging should still write the value back, whole numbers for integer settings or while left shift is held, and then save the config.

The slider takes a binding in its constructor and keeps it in a field. Its drawing code then reads almost everything from that field: tooltip, setting key, unit and description for the icons, value and title for the readout, and minimum, maximum and type for the track. While dragging, it maps the mouse x onto the range, rounds to whole numbers for integer types or while left shift is held, and clamps. It then picks a setter through OrdinalMaps.ORDINAL_MAP on the type ordinal and saves the config through AppContext. It also eases the shown value toward the stored one. Every read of the setting in these steps goes through a field written as binding.

The problem is a name mismatch. The constructor stores into this.binding and the render path reads binding, but the field the widget actually holds its setting in is probably named layout. I still need to confirm whether that field is declared in this class or in a superclass. Either way, each reference fails, and one broken class blocks the rest of the screen.

I could rename the declaration to binding instead of changing the uses. I'd rather keep the declared name and point every use at layout, because other code may already read the field under that name, and renaming the declaration would mean checking all of those places too. Inside the constructor, the parameter is still called binding, so the assignment has to name the field explicitly: this.layout = binding. Outside the constructor that parameter does not exist, so every read in the drawing code has to go through layout. I can't leave even one bare binding behind. The change is purely a rename; none of the arithmetic or branching changes.

A few other pieces have to line up. The last call passes the field to drawTooltip, which the base class, AbstractBoundedWidget, is gaining as a default method taking a PropertyBinding. So layout's type must be a PropertyBinding or a subtype, and I need to check that. The base class is also turning its abstract render and click into chains of default methods that call one another in a loop. That makes it important that this widget really overrides one of those names with its drawing code. Otherwise a call under any of the names never reaches it. I also want to look at the other widgets in the same family to see whether they use the same field name, so the hierarchy ends up consistent.

The edge cases stay exactly as they are today. The end icons draw only when both the setting key and the unit are non-empty. Otherwise the description's suffix or exact match decides which icons appear, and a separate later check can add more icons on top. Types that match none of the switch cases are not written back, but the config is still saved. The value readout appears only when the binding reports itself visible. The track and its handling appear only when both the minimum and the maximum are non-null.

A test should build the slider with a stub binding that has a minimum, a maximum and a known value, and check that the shown value starts at the stored one. It should simulate a drag on an integer-typed binding and assert that the setter receives an Integer that is in range and has been rounded, and that the config is saved. It should also confirm that a binding with an empty tooltip draws no tooltip text, and that a binding missing a minimum or maximum skips the track without throwing.